Our column-card test only checks the case where a source has no articles at all and the card shows the curated label "专栏精选". It never checks a source that does have articles, but where none of them appear among the entries on the home page. Such a card should still show how many articles that source has. The test should pin down both cases side by side.

The current test, columnCardsFallBackToTheNewestTitleAndTheCuratedLabel, edits the stub data in two ways. It renames the daily tech column to " 科技速递 " and adds one extra source, "Import AI", that has no entries. It then asserts two cards. The first is the "科技快讯" card, showing its newest title and "近期 6 篇". The second is the Import AI card, showing the description "精选英文一手报道与深度长文" and "专栏精选". That covers the empty-source branch only. It leaves open what a card shows when the source has an article that the home page never surfaces. In that case I expect the description fallback plus a count, "收录 1 篇", rather than the curated label.

To build that case, I put 47 filler entries from example-blog at the front of the entries array. I also add one entry, i1, for importai at the very end, matched on the newline, " ]," and "update" sequence that closes the array. That match probably needs a check against the stub's exact formatting. I add a second source with no entries, "TLDR AI", so the "专栏精选" fallback stays covered too. The test then asserts three cards: the unchanged 科技快讯 card, Import AI with "收录 1 篇", and TLDR AI with "专栏精选". I rename the test to match. If either string replacement fails to match, the new assertions fail, so the data edits themselves are also checked.